Saving an address from the GPS add-address screen breaks when a user types ordinary characters into the fields. Street/locality, building number, landmark, label (including a custom "other" label), area name and city name are pasted raw into the add_address request URL. A value with a space, "&", "#", "=", "/" or non-ASCII text produces a malformed query string. The address is then rejected, truncated or saved with shifted fields. Every free-text value should reach the server exactly as the user typed it, on all three save paths.

Right now this activity builds the add_address URL by string concatenation in three places: two branches that send strlabel and one that sends strotherlabel for a custom label. Each one appends streatlocality, buildingno, landmark, label, areaname and cityname straight from local strings. Then come areaid, cityid, the user_id from profsession and getTimestamp(), and the result goes to AdressAccess(). Nothing escapes any value, so a landmark like "Near A&B Stores" ends the landmark parameter at the ampersand and starts a bogus "B Stores" parameter. A "#" cuts off everything after it, including user_id and the timestamp. Spaces and non-ASCII characters from a reverse-geocoded locality are also at the mercy of whatever the request layer does with an unescaped URL.

The fix is to percent-encode each user-supplied value before it goes into the query string. I'll add a small private static helper in this class that calls URLEncoder.encode with UTF-8. The same kind of helper is going into the wallet screen for the login password, so the approach is consistent across the app. The search screen uses Uri.encode instead. Either works for query values. I'm picking URLEncoder here to match the wallet helper, even though it encodes spaces as "+" rather than "%20". That is the standard form-encoding convention, and a typical server-side query parser decodes it back to a space. That is worth confirming against the add_address endpoint.

UTF-8 is always available on Android, so the UnsupportedEncodingException branch should never run. It still needs handling because the exception is checked, and returning the raw value there is a reasonable fallback. One difference from the wallet helper is that I'll wrap the input in String.valueOf. The field strings come from EditText and geocoder results that may be null, and URLEncoder.encode would throw a NullPointerException on null. With String.valueOf, a null becomes the literal "null". That matches what the current concatenation already sends, so behaviour for nulls doesn't change; only real text gets escaped.

I'm deliberately not encoding areaid, cityid, user_id or the timestamp. The ids are presumably numeric values chosen from lists rather than typed. The timestamp comes from getTimestamp, whose format a comment describes as local time without a zone. I'm not changing it, and whether that format contains characters that need escaping is worth a separate look. addressid stays an empty string as the existing comment says. The order and names of the parameters, including the existing "streatlocality" spelling, must stay as they are because the server expects them.

All three URL builders need the same treatment, including the "other" label branch, or the bug persists on whichever path is missed. I should also check whether AdressAccess passes the URL through Url.GetUrl or some other transform that already escapes characters. If it does, encoding here could double-encode, turning "%" into "%25". The other screens call Url.GetUrl on an already-encoded string, which suggests it doesn't re-encode, but that needs checking.

A test should build the URL from values containing a space, "&", "=", "#", "+" and a non-ASCII character. Parsing its query should give back exactly those values under the right keys, with user_id and timestampcurrent still present. It should also cover a null field producing "null" without throwing, and the strotherlabel path encoding the custom label.